The SOAP value objects, including Favourites, Block, AboutMe, Wink and VideoEntry, implement an interface in com.caldevan.soap.encoding whose name and methods are single letters: d, with a(), a(int), b(int), a(Object, int) and a(String, Object). Nobody can tell from a call site which method is the property count, the name lookup, the value getter or which of the two setters is meant. The comments even have to refer to these as "a(int)" and "b(int)". I want the interface and its methods to carry descriptive names that say what each does. Behaviour must not change.

Favourites implements the interface d. a() returns the property count, 11. a(int) maps positions 0 to 10 to element names and returns null otherwise. b(int) returns the field at a position. a(Object, int) stores a value by position unchanged. a(String, Object) sets by element name and turns null into "N/A" through nullToNA for every field except id. The overloaded single-letter names are the whole problem. The two setters differ only by argument types, and a(int) versus a() is easy to confuse. Each gets a name that states its role: getPropertyCount, getPropertyName, getPropertyValue, setPropertyAt and setProperty. The interface becomes SoapSerializable.

Renaming only the interface, or adding descriptive wrappers that delegate to the old names, would leave the overloads in place and double the surface. So I rename the interface and every implementation together. The implementations are Block, AboutMe, Wink, VideoEntry and probably more, and they must match exactly or they stop compiling. I need to check every caller of these methods, most likely in the serializer and deserializer, and update it. The comments that cite a(int), b(int) or a(String, Object) get updated so they still point at the right method. That includes the note in Favourites that only id escapes the "N/A" replacement.

Nothing about behaviour should move. Favourites keeps returning 11 and keeps the same position order. Out-of-range positions still return null or are ignored without output. setPropertyAt still stores nulls as they arrive, while setProperty still applies nullToNA to everything but id. VideoEntry must still report "id" at index 0. A test should round-trip a Favourites through the renamed methods and confirm:
- the count is 11;
- names and values line up by position;
- a null passed by name becomes "N/A" except for id;
- a null passed by position stays null.